The phone-login test in PhoneLoginTest can fail while it waits for the push registration id to be reported. If the fake server's user record has no "jpush_reg_id" yet, reading it throws instead of just meaning "not yet". The wait should keep polling until the field appears and matches, so the test stops being flaky.

After login, the test calls StandIn.waitUntil and polls until MyApplication.registrationId equals server.user(PHONE).get("jpush_reg_id").getAsString(). The report is asynchronous, so the first polls can run before the server has stored the field. In that case get() probably returns null, and calling getAsString() on it throws a NullPointerException inside the condition. Whether waitUntil treats that as a failure or retries is worth checking. Either way, the condition should return false while the field is missing, not depend on an exception.

The simplest fix is to guard with server.user(PHONE).has("jpush_reg_id") before comparing, so a missing key just means "keep waiting". I'll keep comparing in the same direction, MyApplication.registrationId against the server value, as today. That means a null registrationId would still throw, so it's worth confirming it is set by this point. The test's purpose stays the same: it still requires the stored id to equal the app's id.